Across the Compose UI code, each layout node is built only after a bare `A0.k_2.a.getClass()` call. That name gives a reader no clue that it touches the node's companion. The wanted outcome is for these call sites to refer to the node companion under its readable name, so the node-building sequence is easier to follow and check. The same wording should be used everywhere, and behaviour must not change.

Right now, every time a layout node is set up, the code reads `composer.P`, takes the locals from `composer.m()`, and materializes the modifier through `c0.a_2.c`. It then calls `A0.k_2.a.getClass()`, takes `A0.j_2.b` as the constructor, and calls `composer.Y()`. That `getClass()` call exists only to make sure the static companion is initialized, but `A0.k_2.a` does not say what it is. In this class the same statement shows up in three places: the padded block, the scrolling column, and the row inside it. Many other content classes repeat it as well.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and rewrite each of those statements as `ComposeUiNode.Companion.getClass()`. This should be a one-for-one swap, since it keeps the same side effect in the same position. I am not dropping the call entirely, because it may be what triggers class initialization. I am also leaving the surrounding order of Y, l or i0, policy, locals, hash and modifier exactly as it is, since comments in other files warn against reordering it. `A0.i_2` and `A0.j_2.b` also stay as they are. Every file that uses the old form needs the same edit, and I still need to check that `ComposeUiNode` resolves on the classpath. A test should confirm that these screens compose and lay out exactly as they did before.